The welcome banner shown when someone enters a voice chat room needs to build and work again alongside the other gift banner views. Right now it relies on an old logging helper that the sibling views have moved away from, and its name-shortening code does not account for a user's name being optional. A user who joins should be greeted with the usual "<name> came in" banner.

CrossWelcomeView logs through app.log.Logger in onAttachedToWindow and after setting the hint text. The sibling views (DropGiftView, CrossGiftView) are switching to Timber at the same time, so I should do the same here rather than keep a separate helper alive for one class. Timber.d takes the same single string, so the messages stay identical. In handlePerform, names longer than 15 characters keep their first 15 and their last character joined by "..."; the cut uses replaceRange(15, program.data.user!!.name.length - 1, ...). The user's name now appears to be nullable, so that length access needs its own non-null assertion. Within that branch, the safe-call check `name?.length ?: 0 > 15` has already confirmed a non-null name longer than 15, so the assertion cannot fail. Names of 15 characters or fewer, or a null name, fall through to the else branch unchanged.

Other files still importing the old logger probably need the same treatment, and that is worth a search. A test should have a second user join a room, send a CB:Chatroom:Welcome message for "Bo", settle, and check that newUserHint reads "Bo came in". A long-name case would also pin the 15 + "..." + 1 truncation.